The registration helper that shows or hides an input's error text and tints its error layer has been renamed, and the application class has moved to a new package. The personal-details registration screen still refers to both by their old names and old location, so it no longer builds alongside the screens that have already been updated. Please point this screen at the current names so the project compiles again. The first-name and last-name checks must keep the same messages, limits and results, and the error layers must still start hidden when the view is set up.

This fragment imports `TrackerApplication` from `com.ralnoto.tracker.legacy`. It imports `BackgroundTinter` from the registration feature package and calls it in three places. In `validateFirstName` and `validateLastName` it calls `showTextAndLayer` when a name fails a check and `hideTextAndLayer` when it passes. In view setup it calls `hideTextAndLayer` three times to clear the first-name, last-name and "other" inputs. The checks are: the name is empty; the name is shorter than `cfg.getGpsEnabledFlag()`; or the name is longer than `getReminderMinutes()` when `Settings2.isSettingLowerS1()` is false, or longer than `getMaxRouteLength()` when it is true. Each check shows its own string id: P8, R8 and Q8 for the first name, Yf, ag and Zf for the last name. Every call uses layer id `ViewIds.n6`.

The problem is only about names. The helper is now `RegistrationValidator` in the same registration package, and the application class now lives under `app.resources`. The location, name and email/password registration fragments already call `RegistrationValidator.showTextAndLayer` and `hideTextAndLayer` with the same argument shapes, and they import the relocated `TrackerApplication`. This file still uses the old references, so it has to follow.

I considered leaving a thin `BackgroundTinter` that forwards to the renamed class, which would let untouched callers keep compiling. I don't want that. It keeps two names for one job, and the other registration screens have already moved to the new name, so a shim would only delay the cleanup. The method names and parameters stay the same. That makes this a reference update: swap the two imports and replace the class qualifier at each call. No logic in the validators or in view setup changes.

There are a few details to keep as they are. The third setup call passes `null` as the error view for `otherInput`. That already happens today, and the name fragment also passes nulls to `showTextAndLayer`, so the renamed helper probably still tolerates a null text view, though I will check its body to be sure. The setup calls cast each background to `LayerDrawable`, and the existing comment warns those casts throw if the backgrounds are not layer drawables. I leave both the casts and the comment alone. Inside the validators the backgrounds are passed uncast, which suggests the helper also accepts a plain `Drawable`. I keep that as is.

Beyond the other registration fragments, the wider change also swaps `Logger` for `ErrorReporter` and `Values` for `StringUtils` in at least one screen. This file imports neither of those, but the import list is long, so I will search the rest of the project for any remaining `BackgroundTinter` or old `TrackerApplication` imports. Any file I miss will fail the build.

The build compiling is the first check. After that, a test should confirm behaviour is unchanged for each name field. An empty value shows the first message and returns false. A value one character shorter than the minimum shows the too-short message. At the maximum the value passes, and one character over the maximum shows the too-long message, with the maximum taken from `getReminderMinutes` or `getMaxRouteLength` depending on `Settings2.isSettingLowerS1()`. A valid value hides the error text and layer and returns true. The test should also confirm that all three error layers start hidden after view creation.